Cookie domain matching in CookieCache is too loose. A cached entry for "d.com" also matches a cookie for "xd.com", and an empty cached domain matches any cookie. Matching should respect whole domain labels, so that unrelated hosts whose names merely share trailing characters are not treated as the same domain.

Right now `domainMatch` returns true whenever the cookie's domain ends with the cache entry's domain. It is a plain string suffix test, so "xd.com" ends with "d.com" and passes, and because every string ends with the empty string, a cache entry with an empty domain matches every cookie. The comment says the intent covers three cases: an exact match, a bare "d.com", and a dotted ".d.com". A raw suffix test is broader than that.

I'll keep the suffix idea but require it to fall on a label boundary. An exact equality always matches. Otherwise the cache domain must be non-empty and a suffix of the cookie domain, and either the cache domain starts with '.' or the character just before the suffix in the cookie domain is '.'. Then "a.d.com" matches both "d.com" and ".d.com", while "xd.com" matches neither. I'm leaving the later check that prefixes the cookie domain with "." and compares it to the cache domain as it is, so a cookie of "d.com" still matches a cache entry of ".d.com". Tests should pin down all of these cases: exact match, subdomain against both the bare and dotted forms, the "xd.com" rejection, the empty cache domain against a non-empty cookie domain, and the dotted fallback.